The namespace's least-available-quota lookup can return the wrong quota. When an inherited quota with strictly less space available comes after one already chosen, it is passed over, so callers see a quota with more room than the tightest one. It should return the tightest quota, preferring non-inherited quotas only on ties.

Right now `leastAvailableQuota` walks `_quotas`, and for any quota whose `avaliable()` is `<=` the running minimum it takes the quota only if nothing is chosen yet or the quota is not inherited. It still lowers `minAvailable` in both cases. So an inherited quota that is strictly tighter than the current pick updates the minimum but is not picked. The result is a quota that does not match the minimum. The fix I want is one condition: take the quota if nothing is chosen yet, if it is strictly smaller, or if it ties and is not inherited. That makes availability the main criterion and inheritance only a tie-breaker, as the doc comment will now say.

Edge cases: the first quota is always taken, so a non-null result is kept whenever quotas exist. A later inherited quota that only ties does not replace the current pick. Among several non-inherited ties, the last one wins, the same as before. Callers that relied on the old preference for non-inherited quotas probably need a look. Tests should cover a non-inherited quota followed by a tighter inherited one (the inherited one must win), tie cases in both orders, and a single inherited quota.